The screen that lists all calorie records can crash or show inconsistent rows when it loads or when the user picks a new range. The list backing the RecyclerView adapter gets cleared and refilled from a background IO coroutine while the RecyclerView may be reading it on the main thread. A range pick can also empty the list before any new data arrives. The list the adapter shows should only change on the main thread, together with the view updates. When a query returns no rows, the previously shown rows should stay intact.

Today both loadCalories and the range listener's onRangeChosen call caloriesList.clear() on the main thread before launching a GlobalScope coroutine on Dispatchers.IO. Inside the coroutine, when the DAO result is not empty, they clear caloriesList again and add each item, still on the IO thread. Only then do they switch to Dispatchers.Main to set the range label, call adapter.setItems(caloriesList) and updateEmptyView(). setupRecyclerView hands caloriesList itself to CaloriesAdapter, so the adapter's backing list is mutated off the main thread without the adapter being told. If the RecyclerView lays out or scrolls in that window, it probably reads a list whose size no longer matches what it was last notified of. That can throw or render garbage.

The upfront clear is its own problem. It empties the adapter's list immediately, but when the query comes back empty nothing else happens. The comment there already says the adapter and empty view should keep their previous state in that case, yet the data under them is already gone.

I want to move all mutation of caloriesList into the withContext(Dispatchers.Main) block, right before adapter.setItems. I also want to drop the early clears in both places. I could make a fresh list on IO and pass it to the adapter, but the adapter holds caloriesList by reference from setupRecyclerView, and I'm not certain how setItems treats the list it's given. Keeping the same list and mutating it only on main is the smallest change that stays consistent with that setup. I also considered synchronizing the list, but that doesn't fix the adapter's notification contract, which is tied to the main thread.

I'll update the setupRecyclerView comment to say the refill happens on the main thread. A test should check three things: caloriesList is never modified off the main thread, an empty query result leaves the existing rows and the empty view untouched, and a non-empty result replaces the rows and updates the range label to the chosen range.